The Echo tab model selector factory does not compile. It imports and uses the nested supplier type as the flat name `NextTabPolicy$NextTabPolicySupplier`, which Java source cannot resolve. The factory needs to name the supplier type in a way the compiler accepts, matching the constructor of `SlateTabModelSelectorBase`, so the smart-display variant builds.

`EchoSlateApplication$EchoTabModelSelectorFactory` extends `DefaultTabModelSelectorFactory`. Its factory method builds a `SlateTabModelSelectorBase` from the activity, modal dialog manager, profile supplier, tab creator manager and next-tab policy supplier, and it hands every selector the same process-wide `AsyncTabParamsManagerSingleton` instance. The import and the parameter type both spell the supplier as `NextTabPolicy$NextTabPolicySupplier`. In source code a `$` name is not how a nested class is referenced, so the symbol does not resolve. `SlateTabModelSelectorBase` declares its parameter as `NextTabPolicy.NextTabPolicySupplier`.

I will import the outer `NextTabPolicy` and write the parameter as `NextTabPolicy.NextTabPolicySupplier`. That matches the constructor and probably the signature of the overridden method in `DefaultTabModelSelectorFactory`. Importing the nested type directly would also work. Keeping the qualified form follows how `SlateTabModelSelectorBase` writes it. The class name itself also contains a `$`, which is unclear. I leave it alone, and it still needs a look along with any other references to it. The main check is that the module compiles and that the method still overrides the base factory method.